When a visitor_engaged invitation arrives, the whole XMPP room join runs on the main thread, so the UI can freeze while the join is in progress. The logic that refetches a conversation once when it has no visitor messages yet also tracks its state in one shared way for every conversation. When two such conversations overlap, one can skip its refetch or clear the other's state. I want the room join to stop blocking the main thread. Each conversation should get its own single refetch. Conversations should still reach the callbacks only once their room is actually joined.

Today getConversationAndJoinRoom fetches the conversation and switches to Dispatchers.Main. Everything after that runs there: the visitor-message check, the delayed refetch, building the OnSiteConversation, and the call to createConversationAndJoinXmppRoom. That last call does the MUC join, which is a blocking network operation, so it holds the main thread for as long as the join takes. The refetch guard is one boolean, retryingConversationApiCall. The delayed runnable sets it, the "even after a retry" branch clears it, and so does the successful path. Because it is shared, conversation B can arrive without visitor messages while A's refetch is in flight. B then takes the "already retried" branch and gives up, and it also clears the flag A depends on.

For the guard, I key the state by conversation id and keep a set of ids whose refetch is running. The check, the add inside the postDelayed runnable and the two removals all stay on the main thread: the runnable runs on the main looper, and the rest runs inside withContext(Dispatchers.Main). A plain mutable set is therefore enough and needs no synchronisation. I keep the existing rule that the id is recorded inside the runnable and not before posting. That way it is present only during the refetch itself.

For the join, I wrap createConversationAndJoinXmppRoom in withContext(Dispatchers.IO) inside the Main block. The retry and logging logic stays on Main. The clearing of the id and of isJoining happens after the IO block returns, so it still happens once the join has finished. The alternative is to move the whole block off Main. That would put the retry state on another thread and spread the Handler usage, so the narrower switch is simpler.

Moving the join off the main thread changes when callbacks fire. addConversation is currently posted to handler before the join. Since the main thread was busy joining, the callback probably only ran after the join completed. The comment about ordering with removeRoom also assumes handler posts in order. Once the join runs on IO, that early post would fire before the room exists. So in the normal path I post addConversation after the join call and before roomJoined. In the branch where a non-video conversation has no messages, I keep posting addConversation and then removeRoom, moved inside that branch, so the add-then-remove order is preserved there. One edge case needs a look: if the join throws, addConversation is now not posted at all, where before it effectively ran afterwards anyway. I have to check what the catch blocks do about that, since they probably retry using nbTriesRemaining.

Other parts need checking too. roomJoined and anything else inside createConversationAndJoinXmppRoom now run on an IO thread, so I have to confirm they do not touch views or main-only state directly. nbTriesRemaining is also now written off the main thread. The message logging helper reads eventMessage.from, which may be null, and should tolerate that rather than throw from a background path.

Tests should pin down several things. Two overlapping conversations without visitor messages each get exactly one refetch and do not cancel each other. A second miss for the same id logs the "even after a retry" error and clears only that id. The join no longer runs on the main thread. On a successful join, addConversation is delivered after the join and before the room is reported joined. The empty-messages path still delivers addConversation before removeRoom.